StatisticsViewWithHeader splits its table into rows through calls with unclear names (`e_2.q`, `.b`, `.G`) that do not match the public RxJava API, so the view probably fails to build. Row splitting should use the standard RxJava calls, so the statistics table builds and shows its rows again.

When the model is set, the view imports io.reactivex.e_2 and chains q, b and G over value.data and value.dataInterval. The comment says the intent is to cut the data into rows of dataInterval cells and add one row view per chunk. Those names are unclear and probably do not resolve against RxJava. The matching standard calls are Observable.fromIterable, buffer(count) and subscribe with the existing DataConsumer, which I expect is a Consumer. I am keeping the reactive form rather than rewriting it as a plain chunked loop, so the row-building body stays as it is. Without a scheduler the subscription runs synchronously, so rows are added before the setter returns.

Edge cases: buffer passes on a shorter final list, and the size check then drops it. CommonStatisticsModel.validateData pads data to a full row, but whether callers invoke it still needs a look. buffer rejects a non-positive count. Because indexes 0 to 2 are read, a dataInterval below 3 also needs care. Other adapters move to the dataList property of BaseListAdapter at the same time. A test should pin the row count: seven items with an interval of 3 give two rows, and three rows after padding.